When the SD card browser opens, it runs a scan for the folder that holds the card's pictures and videos. Today that scan reports "none" even though the card has a picture folder below DCIM (DCIM/100MEDIA, which contains CLIP0001.AVI). The scan should report that folder instead. Until it does, the app behaves as if the card had no media folder, and the browser cannot point the user at their clips. I also want a test that keeps this behaviour from breaking again.

The scan sends its result to the file handlers registered on `DxtWiFi.sdCard` as a `FILE_MSG_FILE_SCAN` or `FILE_MSG_FILE_SCAN_DONE` message, with the found folder in `msg.obj`. For a card laid out like the sample one, it sends "none" instead of the directory below DCIM. My guess is that it stops at DCIM itself or matches subfolders wrongly, so the walk needs a look. The test, though, should pin down only the outcome and not how the scan searches.

To check the outcome, I register my own `Handler` on the main looper with `addFileHandler` and record `msg.obj` for both message kinds, because I can't be sure which one carries the result. I register it after `openMainMenu`, so the card object exists, and before the browser opens, so I don't miss the scan it starts. Then I walk the real path: from the folder button in MainMenu to FolderMenu, then the file button to SDBrowser, and show DCIM there. Observing the messages is better than reading the browser's views, because it checks what the scan itself reports.

The test waits up to 10000 ms for the first message. It then asserts that this message's object is an `FsDirectory` and that `getEntry("CLIP0001.AVI")` is not null. That proves the scan found 100MEDIA and not DCIM or a null. Only the first message counts, since a later correct one shouldn't hide a wrong first report.